The request callbacks in the news special detail screen and many other screens have names that do not match what they do: the one named for the start hides the loading view, and the one named for the response shows it. The names should match when each callback runs.

Both request sites in this activity build an anonymous EntityResponseHandler. Its onStart(int tag) calls hideLoading() when isFirstPage() is true. Its onResponse(Response, tag) calls showLoading() and setEmptyTextRes(R.string.empty_load) on the first page. Read by name, this is backwards: loading would be hidden at the start and shown once the response arrives. That makes these screens hard to reason about. I am probably renaming the handler's hooks to onBeforeRequest and onFinish so each name states when the base class calls it. If so, every subclass must switch too, or its @Override stops compiling. That covers both handlers here and the many other activities and fragments using the same pattern.

The code invites another fix: swapping the two method bodies and keeping the old names. I reject it because it changes what runs at each point, not just what reads well. Renaming keeps every body as it is, so behavior stays tied to when the base class fires each hook. The isFirstPage() guards stay as they are. A test should check, for the first page, that loading shows before the request and hides after it finishes, and that later pages never toggle the loading view.